The report test that picks a photo from the album and crops it is unreliable. It builds the uCrop screen and immediately asserts that the screen returned RESULT_OK. No user ever confirmed the crop, and uCrop only finishes after it has loaded the picture in the background. The test should walk the crop flow the way a user does, then check the cropped output.

Right now the test takes the intent the report screen starts for uCrop and sets up UCropActivity with it. It then reads the shadow's result code and expects Activity.RESULT_OK, and passes the result intent back to the report screen. Nothing in that sequence tells uCrop to crop. uCrop loads the image asynchronously and only offers its crop action once the picture is shown. So the result code is probably read before any result exists, and the assertion that UCrop.getOutput ends in ".jpg" is checking something nobody produced.

I'll make the test act as the user. It gets the Toolbar by uCrop's own toolbar id and reads its Menu. Using the existing await helper, it waits until the menu_crop item becomes visible, which is the sign the image has loaded. It then clicks that item through the shadow activity and waits for cropScreen::isFinishing before reading the result. I'd rather poll visible state than add a fixed sleep or idle the looper a set number of times, because the background load time varies. This needs the Menu and Toolbar imports. If menu_crop never becomes visible, the await should fail rather than hang; that behaviour of await still needs a look. The existing assertions stay as they are: the result code, handing the result to the report screen, and the .jpg path.